MapControlOverlay still builds against the older widget base class and calls an older readiness query on the device adapter. Other screens now extend the newer base and check the adapter through isEnabled. The overlay should match them, so it compiles and reports activity from the same adapter state.

Today MapControlOverlay extends UiComponent. Its isActive returns true only when enabled2 is set and EngineManager.getDeviceAdapter().isReady() is true. Elsewhere, CommandForm and BaseScreen2 have moved to EngineManager.getDeviceAdapter(), and they use isEnabled and setEnabled when a pointer press first arrives. They enable the adapter if it is not enabled yet. The overlay's isReady call is probably out of step with that state. So it could stay hidden after a touch has enabled the adapter, or fail to compile if that query is gone. I am switching the base class to BaseWidget and the check to isEnabled. That keeps the overlay tied to the same flag the screens set, instead of adding another readiness query.

The gating semantics stay as they are. It is still the enabled2 flag ANDed with the adapter state, and the comment about nothing being drawn stays true. I still need to confirm that BaseWidget offers the paint, setBounds and isActive hooks this class overrides. The slot order that getButtonAt relies on is untouched. A test should pin down three things. isActive is false while the adapter is disabled, even with enabled2 true. It becomes true once a pointer press on a screen enables the adapter. It is false again whenever enabled2 is cleared.